The image field in ImageTextBinding is named ivText. It is an ImageView, but the name reads like a text view, and it is out of step with the naming the other binding classes are moving to, such as iconImage. The field should get a clear, consistent name so code that reads the binding is easier to follow.

ImageTextBinding holds titleText, subtitleText, imageText and an ImageView called ivText. The constructor takes them by position and assigns the ImageView argument to ivText. The "iv" prefix plus "Text" makes the field read like a TextView. Sibling bindings are being renamed toward descriptive names, and ContentHomeBinding and BaseUserItemBinding already use iconImage for their ImageView. So I'm renaming ivText to iconImage to match.

The rename is only the field name. The constructor signature and parameter order stay the same, so subclasses passing views by position don't change. The only risk is callers that read binding.ivText: they will stop compiling. I still need to find and update them across the project, which is probably in the Java code that inflates this layout. A compile of the whole project is the real check. A test could also inflate the binding and assert that iconImage is the same ImageView passed in the second view slot.